The ad tracking interceptor has fallen out of step with the reworked interceptor base. That base now takes a plain ad provider, names its logger `logger`, accepts a nullable context and hands a session to its completion callback, so the tracking interceptor no longer fits it. Worse, the tracking events report "null|null" in their error fields even after a load finishes, because the loaded session is never kept. The interceptor should match the base again, and its events should carry the real session error and the current placement fields. Empty (no-ad) screen events should also wait before the post-show step, the way fullscreen ads do.

Today `AdTrackingInterceptor` takes an `InterceptableAd`, overrides `log`, and declares `load` with a non-null `Context` and an `(Any) -> Unit` completion. It merges a `TrackingListener` into the caller's listener through `mergeListeners`. The inner completion value is ignored and `onCompleted(this)` is called, so the caller gets the interceptor back and never the session. Nothing in `load` assigns `result`. As the doc comment says, while `result` is null the events report "null|null" in their error fields, so the `custom_value_23` and `page_location` parameters probably never carry a real error.

`MixinInterceptor` now takes an `ads.inline.AdProvider`, exposes `logger`, and declares `load(Context?, AdRequest2, SessionListener, (AdSession) -> Unit)`. The other interceptors (reload, placement-event, guard, frequency) are moving onto it and wrap their listeners with `AdUtils.addVisitor`. So I change the constructor to take `AdProvider`, rename the override to `logger`, and match the new `load` signature. I also switch to `AdUtils.addVisitor` with the `TrackingListener` array and an empty callback, the same shape `PlacementEventInterceptor` uses. The imports follow: `placement.AdPlacement`, `common.AdUtils`, `app.ads.ActionDispatcher`.

For completion, I could simply forward `it` to `onCompleted`, but that would still drop the session and skip error reporting. Instead I first store `result = it`, so the event builders see the real session. Then I hand off to `ActionDispatcher(5, onCompleted, this)`, which passes the session on and reports its error. The session type's fields differ from the old ones. The error code and name now come from `result?.sourceFormat`, and the message from `result?.error?.message` instead of `exception`. The placement description in `custom_value_29` uses `adType`, `network` and `unitId`. I should check that each of these exposes `kind`, `code` and `name` as expected. Before a session arrives, the null-safe chains still produce "null|null", and the revenue value still falls back to 0.0.

I also add `needsDelay()`, which returns `isEmptyAd()`. Empty screen events then wait before the post-show step as fullscreen ads do. `isEmptyAd` probably lives on the base or on an extension, and I need to confirm it resolves. The callers that decide on the delay still need a look to make sure they use this method. Since `activity` is now nullable, the pass-through must not dereference it. A test should check three things. After a load, `result` is the delivered session and `onCompleted` receives that session, not the interceptor. The error parameters show the session's code, name and message. `needsDelay()` is true exactly when the ad is empty.